Code that calls the base-data student client and the dictionary client casts each reply's data by hand, to StudentDTO or List<Dict>. Those casts are unchecked. A wrong payload shows up only at runtime, as a ClassCastException far from its cause. Callers should get correctly typed data straight from these clients. Student detail lookups and the import-template helpers should compile without casts and behave as they do now.

Right now getStudentsDetail fetches the detail row. If that row exists, it calls studentClient.getStudentById(...).getData() and casts the result to StudentDTO before passing it to setStudentDetail. The import-template helper does the same with dictClient.getList(...).getData(), casting to List<Dict> for both the attention types and the attention levels. The casts exist because the client methods probably return an untyped result wrapper, so getData() gives back Object. The monthly-statement helper and TrackController repeat this pattern. TrackController's comment even lists ClassCastException as a failure mode it has to catch.

I prefer to give the clients' result wrappers their real generic types, R of StudentDTO and R of List<Dict>, rather than keep casting at each call site or add instanceof checks. That way the compiler checks every caller, and the casts and the StudentDTO import here become dead weight. The interfaces themselves change in files I still need to update. I also need to confirm that setStudentDetail takes a StudentDTO. Behaviour should not change. Null data from getStudentById is still simply set. In TrackController only the NullPointerException case remains worth mentioning, so I'll trim that comment. A test should check that the detail lookup still fills in the student details. It should also check that the import templates still list every attention type and level.